The service info screen still handles events and results through untyped base signatures. It receives any BaseEvent and casts it to ServiceInfoEvent, which throws a ClassCastException for any other subtype. It also takes a Result of unknown type. The screen should instead work against its own event, state and action types, so that a mismatched event or result is rejected when the code compiles rather than crashing at runtime.

Right now ServiceInfoFragment has two onEvent methods. The plain `onEvent(ServiceInfoEvent)` does the navigation. The override `onEvent(BaseEvent)` only casts and forwards to it, and its own comment admits that any other BaseEvent subtype fails the cast. `onResult` takes `Result<*>`, and `ComposeItemRenderer` is called with no type argument. The fragment already declares ServiceInfoState and ServiceInfoEvent as type parameters on its base class. It looks like the base fragment is changing in the same effort so that its abstract `onEvent` and `onResult` use those parameters, though that still needs a check. With that in place the cast bridge goes away. The typed `onEvent` becomes the override, `onResult` takes `Result<ServiceInfoState>`, and the BaseEvent import is dropped. I could keep the bridge and check the type with `is` instead of casting. That would only hide mismatches, though, so letting the compiler enforce the types is the better fix.

The renderer seems to need its action type stated now, so I pass `ServiceInfoAction` explicitly. ServicesDetailFragment and SubServiceFragment get the same treatment with their own action types. The `action` lambda probably still forwards to the view model unchanged. I'll check the other subclasses of the base fragment, since every `onEvent(BaseEvent)` bridge has to go. A test should confirm that a Navigate event still calls `navigate` with its direction, and that the module compiles without any casts.